Once the player agrees to the privacy protocol, the launcher should start the vivo union SDK, log in, and handle pay and back-to-exit. Today the core entry points have no Java bodies, so none of this runs, not even under Robolectric tests.

In VivoSdkCore, init, create and attach are declared native with no Java body, so calling them from plain Java, including a Robolectric run, fails. I give them real bodies. init calls VivoUnionSDK.initSdk and registers an AccountCallback built around PaymentManager.create(). create becomes a lazy singleton on the static instance field, which tests can clear between cases. attach registers lifecycleCallbacks on the Application. That field probably exists already, but it needs a look, and so does whether those callbacks reach the methods that stay native (onCreate, onResume, release).

The same change goes into SdkController, PaymentManager, the account and pay callbacks, and YYLMainActivity.startSdk, where attach runs before init. Tests should pin down three things. Logging in sets SdkController.loggedIn. A pay call answers its callback and clears paying. Back-to-exit finishes the activity, while cancelling the exit keeps it open.